When a multithreaded row-transformer task hits a failure while reading rows from its source query, the job has to report that failure. The task is configured with a thread pool, a small fetch size and manual commit, and a row fails to compute as it is fetched. In that case the task and the job must both end in ERROR status, never finish quietly or appear successful.

The existing engine tests in this class check row-transformer jobs that succeed, and check how the registry describes the plugin. None of them covers the case where the source SQL itself throws partway through iteration in a multithreaded task. This matters because with a thread pool the failure happens on the thread that reads rows while workers are consuming batches. It probably needs a closer look at how the task propagates that exception to its log status, since a reader error could be swallowed or lost while workers drain and the job then looks complete. I want a test that pins down the expected outcome before anyone touches that path.

To make the failure happen at fetch time and not at query preparation, I set the select to compute NAME || (1 / (3 - ID)), which divides by zero only on ID 3. With a fetch size of 1, the first two rows are read and handed to workers before the third one fails. I use a thread pool size of 2, manual commit, a processing batch size of 10 and an output update into UPPER_NAME, so the multithreaded path is really exercised. The test asserts ERROR on both the overall job log and the UPPER_CASE task log. It does not assert which rows were updated, because that depends on how manual commit handles rollback, which I haven't confirmed.